The name field in the custom AI dialog uses an input filter from an unclear class, OooOOO0_2, borrowed from the material timepicker package, with unexplained arguments. The field should instead use a plain, readable cap of 60 characters. This keeps the length limit easy to understand and maintain.

In AiCustomActivityListener, etName's filters hold a single OooOOO0_2(60, 1). That class is imported from com.google.android.material.timepicker. Its name says nothing, and the comment beside it only notes that 60 and 1 are passed as given. I can't be sure what the second argument does. The first looks like a maximum length, so the behaviour the screen needs is a 60-character cap. The framework's InputFilter.LengthFilter(60) states that directly, so I'm switching to it and dropping the import. Writing a custom filter would only add code. I should still check that OooOOO0_2 doesn't also reject some characters. If it does, the field would start accepting input it used to refuse.

AddTaskNameActivity uses the same pattern with 64 for edtDeviceName, so it gets the same change to LengthFilter(64). Other callers of the helper probably exist and still need a look. The delete button and ClearIconTextWatcher stay as they are. A test should type and paste text longer than 60 characters and check it is cut to 60. It should also check that text of exactly 60 characters is kept whole.